The overdue-jobs test class mixes two concerns. Alongside the list tests for J9, J10, J11 and J13, it carries a test that opens the overdue map, taps a marker and adds that contract to the plan from the marker card. Map scenarios belong with the other map tests, where the map-to-plan path is covered as J24. Keeping a near-duplicate map test here costs maintenance twice, so it should go. The class should then cover J11 only from the list, and its description should say where the map-side check lives.

Right now `OverdueJobsTest` holds `j11_addToPlanFromTheMapsMarkerCard`. It opens `OverdueMapActivity` from the overdue list's drawer via `R.id.nav_map`. It reads the private `markers` field off `GoogleMap` by reflection and waits until that list is non-empty. Then it takes the first `Marker`, gets the contract reference from the marker's `tag` map under `"REF"`, and calls a private `tapMarker` method. It waits for `R.id.tvReference` to show that reference, clicks `R.id.btnAddToCurrentPlan`, and waits until exactly one row in `tb_plan_detail` has that reference with `is_submitted = 1`. The class header says J11 covers adding to the plan "from the list and the map". I take it that `MapJobsTest.j24` already exercises the map-side flow, so this test is a second copy of the same map plumbing in a file about lists. That copy also depends on the reflective access to the map class.

I'm removing the test rather than moving it, and I'm not giving both files a shared helper. The map scenario already has its home, and a helper would keep two tests alive for one behaviour. Before deleting I should confirm that j24 really checks the submitted plan-detail row, not just the card. If it doesn't, that assertion should go into j24 so nothing is lost.

Deleting the test leaves `TextView`, `GoogleMap` and `Marker` unused in this file, so those imports go. `View`, `EditText` and the rest are still used by the remaining tests, so they stay. The KDoc should now say J11 here is list-only and point readers to `MapJobsTest.j24` for the map path. The list-side J11 test above it is untouched, including its checks that the adapter holds 8 items and one `tb_plan` row exists for user 101. Nothing new needs writing, but the suite should still pass with j24 covering the map path.